When the app is interrupted and then resumed, the pause dialog shown on resume is not the one that onPause later dismisses. Sometimes it lingers or stacks up. Also, an error signal that is interrupted mid-report can leave the in-progress flag stuck, so later misses are never reported. Both should behave cleanly across all levels.

In onResume, each level builds its resume dialog in a local `LayoutPausa dialogPausa`, which shadows the field of the same name. Livello1_4 and one other level declare it `final`, and Livello2_1 names the local `dialog`. Because of this, the field still points at the initial dialog, and whatever dismisses through it misses the resume dialog. I'll assign the field instead of declaring a local. In Livello2_1 I chain the assignment so the `dialog` name stays. Stale comments that describe the shadowing as intended have to go.

The second problem is in the miss-notification thread. After `setInSegnalazione` and the 300 ms sleep (200 ms in other levels), `unsetInSegnalazione` runs only if `run` is still true. Stopping the thread during that sleep leaves the shared DispacciaErrori flag set, and later miss checks that require `!getInSegnalazione()` are blocked. I'll clear the flag unconditionally, since whoever sets it must also release it. A test should stop the thread during the sleep and assert the flag ends up clear. It should also check that the resume dialog is the one dismissed on pause.